Every scrolling list computes its drag as GameCanvas.xTouch minus GameCanvas.yTouch, which reads like an x coordinate minus a y coordinate. The field actually holds the y where the touch began. It should carry a name that says so, making the drag and tap math readable and less likely to be "fixed" wrongly.

In LevelListScreen, the scroll position while dragging is touchStartScroll plus (xTouch − yTouch). On release, that same difference is the dragDistance that must stay under 10 for a tap to select a row. Horizontal position already lives in touchX, and a test sets yTouch and xTouch to the same value beside touchX. So xTouch is probably the y recorded at touch-down, and the difference is a vertical drag. Only the name is wrong, so I mean to rename the field to touchStartY rather than rework the drag logic. Behaviour should stay the same.

The rename touches every reader. That includes ItemSelectScreen, OutfitScreen, ItemGridScreen, GiftCodeScreen, ListScreen, ItemListScreen, LoginScreen and another list screen. The ListScreen comment that names xTouch needs updating as well. The declaration, and wherever GameCanvas sets the field on touch-down, still need a look so they get renamed too. The grid test that assigns the field has to use the new name. It should still confirm that a press with no movement counts as a tap.